The listener callbacks of POISpUpdateManager name their first argument mPosAccessory, and a local Message is called mMessage. Both names read like member fields of some other type. Readers and implementers get confused. The names should plainly say what these are, with no behaviour change.

Each of the three EventListener methods (onSuccess, onError, onProgressUpdate) takes a POISpUpdateManager as its first argument, but calls it mPosAccessory. The "m" prefix is the field convention, and "PosAccessory" names a different concept. The same thing happens in the progress callback, where a plain local Message is called mMessage. Nothing is functionally wrong. Java parameter names are not part of a method's signature, so renaming them to manager and message breaks no implementer. That makes a pure rename enough, with no deprecation or overload. I'll rename the matching parameters in the test's listener implementations too, so they follow the interface. Other implementers in the project probably deserve the same cleanup, but they compile either way.

There is one subtle edge in the test. aListenerMayUnregisterItselfOnSuccess calls manager.unregisterListener(this) inside onSuccess. Once the parameter is named manager, that reference resolves to the callback argument instead of the test's field. They are probably the same instance, which is worth confirming. The test should keep pinning down that a listener can unregister itself through the manager it was notified by.